The list/grid spacing decoration we use on recent items, offer tabs, other sellers, the fat menu, recommendations, size chart, seller offers, pages and the cart error carousel currently lives in the shop app's utils package. We want it taken from the shared UI views module, so screens use one common implementation instead of an app-local copy.

RecentFragment builds its grid RecyclerView with setHasFixedSize(true), a GridLayoutManager whose span count comes from getGridSpanCount, and a CarouselItemDecoration imported from ua.com.eldera.shop.utils. The same decoration is built in many other screens. Some pass only a context. Others pass a list of view-type ordinals, and FatMenuFragment also passes two boolean flags. Moving the decoration into app.ui.views as ListDividerDecoration means every call site has to switch its import and constructor name, and nothing else. The type is swapped in place with the same arguments in each screen. No wrapper or typealias is left behind, so no screen keeps pointing at the old utils class.

The shared class needs to accept all of these constructor forms. Whether it draws exactly what the old one did still needs a check. A few screens also pick up other imports that moved, such as setDebouncedClickListener, CounterView and getSpanCount. A useful test is a visual check on a grid screen and on the horizontal cart carousel, confirming spacing matches the old look and applies only to the listed view types.